The setting for how many levels a mode has is named as if it were a screen layout width, and the lookup that reads it has a layout-sounding name too. Anyone changing the level count, in the map screen, in the win and game-over dialogs, or in tests, is misled. The names should say what the values mean.

GameConfig.designWidth holds 720, but no code treats it as a width. Prefs.getLayoutFor returns GameConfig.currentLevel for mode 4 and designWidth otherwise. LevelMapScreen uses that result as lastLevel to size levelNodes. WinDialog uses it as the loop bound for summing stars and as the check for the last level. GameOverDialog uses it as the upper limit before offering the next level. So it is a level count with a misleading name. I'll rename the field to levelCount and the method to getLevelCount. Behavior stays the same, including the mode 4 branch. Adding an alias instead would leave both names in use, so a plain rename is cleaner.

Every caller has to move together. That covers LevelMapScreen, both WinDialog uses, GameOverDialog, and the LevelMapScreenTest cases that temporarily set the count to 721 and to 10 and reset it to 720 in finally. Those tests already cover what matters: with a count of 10 the map builds exactly 10 nodes, and tapping node 720 on a map built with a count of 721 brings up the ProblemPopup. Once they use the new name, they should pass unchanged.